The checkTimeFlow methods in ScratchHelper are meant to compare one start time against a single later moment and print one of three results: time went backward, time stood still, or time moved forward. Right now each condition takes its own fresh clock reading, so one call can compare against two different instants. The "stood still" message then depends on a third read landing in the same millisecond as the first, and the printed verdict doesn't match any single comparison. Each method should judge one later reading against the start, and the doc comment should describe that.

Each checkTimeFlow method (1 through 5) captures startTime from System.currentTimeMillis(). The if condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. So the "less than" check and the "equals" check look at two different instants. Suppose the second read is ahead of startTime. The first branch is skipped. By the time of the third read, a wall-clock adjustment could make it equal to startTime, or it could simply move on. The chosen message then reflects neither read cleanly. The Javadoc on checkTimeFlow1 even admits this: it talks about "two later clock reads" and says equality needs "the third read" in the same millisecond as the first.

The cause is calling the clock inside the conditions. I'll read the clock once into a local, now, right after startTime, and compare that one value in both conditions. After that the three branches split a single comparison of now against startTime with no gaps and no overlap. There's a neater-looking option: put one inline read inside a comparison such as Long.compare and switch on the result. A plain local keeps the if/else-if/else structure and the messages exactly as they are, and it matches what the sibling helper classes are getting in the same change, so I'll keep the pattern consistent.

This doesn't change which clock is used. System.currentTimeMillis() is still wall-clock time, so a backward adjustment between the two reads can still print "Time travelling". The Javadoc should keep saying so, and it should now say equality needs the second read in the same millisecond as the first. All five methods share the identical pattern, so each one needs the same edit. The messages and branch order stay as they are.

A test should supply a controllable clock, or at least reason about the two reads. With start 500 and now 500 it should print "Time stood still!". With now 501 it should print "moving forward", and with now 499 "Time travelling". Most importantly, it should check that the clock is read exactly twice per call, so a later read can never sway the equality branch.